In the wallet gateway realtime client, each endpoint method wires its call through shared helper classes with unclear names. Bare integer arguments decide which request, error mapper and result handler run. Nothing in the method shows what it does, and one wrong number quietly sends a call to another endpoint's API method, error type or transaction hook. The static bridge methods also require a narrow payload type instead of the realtime `Data` type. I want every endpoint to state its own request, error mapping and transaction handling directly in this class, readable at the call site.

Today every endpoint method (account details, account feed, transaction details, wallet home, SDUI feature) does the same thing. It generates a request UUID with `RealtimeClient.generateId()`, gets the `WalletGatewayProxyApi` service and calls `createCall` with a factory object and a request-args object, then `execute` with a callback object. Those objects come from classes such as `ResponseFactory`, `RequestFactory`, `WalletRequestArgs`, `FeedRequestArgs`, `RequestArgsF`, `ClientCallback`, `FeedCallback`, `TransactionCallback` and `HomeCallback`. Each is built with an integer that, per the comments, picks which endpoint lambda it runs: `ClientCallback(this, 0)` applies the account-details transaction and `ClientCallback(this, 1)` the SDUI one. Transaction details uses `ResponseFactory(21)` while SDUI feature uses `RequestFactory(21)`.

The class already has the building blocks each endpoint needs. There are static error creators like `createGetTransactionDetailsErrors` and `createGetWalletSduiFeatureErrors`. Static call helpers such as `callGetAccountFeed` wrap the request in a `"request"` map. Static `apply...Transaction` bridges forward to the matching `dataTransactions` hook. The problem is that the call sites reach these only through number-selected indirection, so the tie between endpoint and behaviour lives in magic numbers instead of in the code.

My plan is to pass these helpers to `createCall` and `execute` directly. The error mapper becomes a method reference like `WalletGatewayProxyClient::createGetAccountDetailsErrors`. The request becomes a lambda, `api -> callGetAccountDetails(requestUUID, request, api)`, that captures the UUID and request. The callback becomes a lambda that calls the matching `apply...Transaction(this, ...)`. I prefer this to keeping the shared classes and just documenting the integers better. The numbers would still be a silent failure point, and a lambda makes a mismatch visible in the method body. The sibling arrears, payment-collection and canvas clients are moving the same way, so the style stays consistent.

To make the callback lambdas fit, I'll widen the bridges' `data` parameter from `PayloadData` to the realtime `Data` type. The lambdas will cast to `(Data)` and `(Result2)`, because `execute` probably hands over raw types here. I still need to check that each `dataTransactions` hook (`getAccountFeedTransaction`, `getWalletHomeTransaction` and the rest) accepts `Data` and not the narrower type. Otherwise the bridge won't compile, or the hook's signature has to change as well.

Once this is done, the imports for the old argument and callback classes can go: `WalletRequestArgs`, `FeedRequestArgs`, `PayloadData`, `FeedFactory`, `RequestArgsF`, `TransactionRequestArgs`, `FeedCallback`, `TransactionCallback` and `HomeCallback`. `ResponseFactory`, `RequestFactory` and `ClientCallback` look unused afterwards too. I need to confirm that before deciding whether their imports stay. The comments above each call that explain which integer selects which variant will no longer describe the code, so they need revisiting. The helper classes themselves may still be used by other clients, so I won't delete them without checking.

A test should pin down the wiring for each of the five endpoints. The service call must hit the right `WalletGatewayProxyApi` method with the generated UUID and the request under the `"request"` key. The error mapper must produce the matching `...Errors` type. The result must land in the matching `dataTransactions` hook with the same data and response objects. It should also check that the returned `Single` is non-null.